Many Robolectric tests repeat the same three steps to reach a module: start the event shell, open the side menu, then tap the module's menu entry. The boilerplate is copied across a dozen test classes. Collapse it into a single reusable call so tests read as intent and stay consistent.

Right now every test that needs a module screen calls InEvent.shell(standIn, 1001, 501), then InEvent.openMenu on the activity, then InEvent.tap with a label such as "Agenda", "My Notes", "Speakers" or "Floor Plan". Some tests inline this and others wrap it in small helpers like openAgenda or openMeetings. Nothing is broken, but the navigation path is copy-pasted everywhere. If the way a module is reached ever changes, every copy has to change too.

I'll give InEvent a helper, module(standIn, eventId, attendeeId, label), that does the three steps and returns the SmNavigationActivity. Each call site, including this notes-tab test, then becomes one line. I'm keeping the ids and label as arguments rather than hardcoding 1001/501 so the helper stays general. Wrapper helpers such as openExhibitors simply return the new call. Behaviour must stay the same, so the existing assertions serve as the check.